When a choice dialog opens with a selected item far down a long list, the list does not scroll to that item. The user has to hunt for their current selection. The dialog should open already scrolled so the selected choice is visible, with a little context above it.

The auto-scroll in DsDialog reads the item's position right away, adding `it.view.getTop()` to the parent's `p.getTop()`. It then posts a `smoothScrollTo` to that value minus `px(3.0f)`. This code probably runs while the dialog is being built and shown, before any layout pass. At that point every view's top is still 0. The computed offset comes out as 0 (clamped by `Math.max`), and the posted scroll goes nowhere. The offsets are only real after layout, so the read has to move inside the posted runnable. By the time it runs, the scroll view and its children have been laid out. The parent check, the 3-unit margin and the clamp at zero stay the same.

A test should open a choice with many values, for example 40 with index 35 selected. It should idle the main looper and find the dialog's ScrollView. It should confirm the content is taller than the viewport, then assert that `getScrollY()` is positive and the chosen row lies fully within the visible window.